When a suggestion refresh is triggered in the AI chat, the view model only hands the event order to a record-service hook that stores nothing. The suggestions never get picked again. The refresh should re-pick the suggestions for that event and seed them with the sequence. A later refresh should make an earlier one stale.

Right now the launched coroutine in AiViewModel calls recordRepository.track(eventId, sequence, counter). That extension on RecordService is a suspend no-op that returns Unit, so the refresh does nothing. Once the view model calls historyLoad(sequence, counter, eventId) in its place, nothing uses track anymore. I'm deleting it along with the RecordService import instead of leaving a dead shim around. I can't just fill track in, because it hangs off the record service, and the suggestion pick needs the AI repository, its dispatcher and the UI state. None of those belong to RecordService.

I still need to check that no other caller uses track or RecordService from this file before I delete them. historyLoad relies on a few helpers: the named-argument pickSuggestions, ioDispatcher and loadSuggestions on AiItem, and the autocompleteSuggestions alias in copy. Those should land together with this change. A test should check two things. A refresh replaces the suggestions, seeded by the sequence and not repeating earlier ones. A stale counter does not overwrite a newer result.